The classes list screen has three rough edges. When editing a class fails to save, the row in the list keeps showing the new name and section, even though they were never stored. When a bulk delete only partly succeeds, the rows that remain stay marked as selected after selection mode ends. The initial load also adds rows to the list the adapter reads while on a background thread. The wanted outcome is that the list always shows what is actually stored, that selection marks clear in every case, and that the adapter's data changes only on the main thread.

In the update path, the code takes the adapter's own `Classes` object and sets the new name and section on it. It then calls `model.updateClass` and acts on `insertedId`. When the update succeeds, the list is refreshed. When it fails, nothing restores the object, so the row shows unsaved text. I will capture `getClassName()` and `getSectionName()` before mutating, and put them back in the failure branch. Building a copy and updating through that would also work, but it depends on how `updateClass` treats the object and its id, and that still needs a look. Restoring two fields is the smaller change.

`LoadClassesAsyncTask` calls `items.addAll` inside `doInBackground`. The adapter could read `items` during a layout pass while that happens, and it only hears about the change in `onPostExecute`. I will fill a task-local `loaded` list in the background and move it into `items` on the main thread, just before `notifyDataSetChanged`. The same pattern is being applied to the accounts, attendance and select-student loaders, so these screens stay consistent. On partial delete failure, the toast already appears and `resetMultiSelectionData` runs. The objects' own `selected` flags, however, are probably left set, so the surviving rows still look selected. I will clear `setSelected(false)` on each item in `selectedItems` and notify the adapter. This has to happen before the reset, because the reset probably empties `selectedItems`.

Tests should pin down three things. First, a failed update leaves the item's name and section equal to the stored values. Second, after a partial delete, no remaining item reports itself as selected. Third, `items` is populated only after `onPostExecute`. One edge case: if `updateClass` can throw rather than return a failure id, the restore would be skipped. That is worth checking.